On the order confirmation screen, a cart holding two or more bundles from the same store charges that store's delivery fee once per bundle. If a voucher is chosen, its value is also subtracted once per bundle. The displayed total and the submitted order amounts then come out wrong. Each store's freight and each voucher it uses should count once, however many bundle entries the store has in the cart.

getDeliverFee walks mOrder.getmProList() and adds store.getmDevelerFee() for every ProductStore entry. getCashMoney likewise adds the parsed value of every in-use voucher in every entry's getmVouchList(). Bundle entries show up as separate ProductStore items that share the store's id, fee and voucher list. So two bundles from one store double both the freight and the discount. The entries themselves probably still have to stay separate for display, so merging them is not what I want. Instead I'll dedupe while summing. For the fee I key on store.getmId(). For vouchers I key on store id plus getmVoucherTId(), so a given voucher counts once per store. I'll keep the seen keys in a plain list. The counts are tiny, and it matches the file's existing style. Vouchers marked in use are still the only ones summed, and the non-numeric parse behaviour stays as it is.

The per-store order amounts sent on submit probably need the same once-per-store treatment, and that path still needs a look. A test should put two bundles from one store with non-zero freight and one selected voucher in the cart. It should then assert that the freight is shown once, the total drops by the voucher only once, and each store's order amount is correct.